The event list comparator never returns zero. Two events with the same timestamp each compare as greater than the other, which breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract!" or order equal-time events inconsistently. The comparator should treat equal times as equal, and the newest events should still come first.

The comparator in EventList00Activity casts both objects to IoCmd.SAvEvent and wraps each utctime in an IoCmd.STimeDay. It compares getTimeInMillis and returns -1 when the first is later, which puts newer events first. In every other case it returns 1, and the comment even says so. That means compare(a, b) and compare(b, a) are both 1 when the times match. This is not antisymmetric, and TimSort can throw on it or give unstable results. The fix is a three-way comparison: -1 when the first is greater, 1 when it is smaller, 0 when equal.

I'll keep the existing STimeDay conversion rather than rewrite it around Long.compare, so the change stays small, and I'll update the comment. The same always-1 pattern shows up in CloudPlaybackActivity, DoorbellEventListActivity and VideoPalyActivity, so I'll fix those comparators the same way. A test should check that equal utctime values compare to 0, that swapping the arguments flips the sign, and that a list with many duplicate times sorts without an exception.